Spawned particles take their starting height and starting angle from the wrong fields of the effect definition. The random spread is already read from the intended fields, but it is added on top of base values taken from unrelated fields, so emitters place and orient particles incorrectly. The mistake is repeated in each of the emitter's spawn paths. Particles from every spawn path should start at the base height and base angle that the definition actually provides for those purposes. Spread behaviour and the rest of particle setup should stay as they are.

When a particle is created, the emitter builds a zoom value, a height value and an angle value from `this.definition`. The height starts from `definition.heightA` scaled by 1209835051. If `heightDelta` is non-zero, it then adds a random amount. When `offsetC` is 0 that amount is any integer from 0 to `heightDelta` inclusive. Otherwise it is one of `offsetC + 1` evenly spaced steps. The angle starts from `definition.angleA` scaled by 1593644849, and adds 0 to `angleDelta` inclusive when `angleDelta` is non-zero. This same block appears in four spawn paths. They differ only in that the first one has explanatory comments.

The spread fields look right. The problem is the base the spread is added to. I read the definition's fields against each other. The base that goes with `heightDelta` is `offsetA`, and the base that goes with `angleDelta` is `thresholdA`. `heightA` and `angleA` are not those bases. `heightA` is still declared on the definition and is presumably used somewhere else. I still need to confirm that `angleA` is a real field that other code relies on. As a result, each particle's height and angle are computed as an unrelated value plus a correct spread. The spread logic should stay as it is. The fix only changes which field seeds `heightValue` and `angleValue`.

I will keep the existing scaling constants, 1209835051 for the height base and 1593644849 for the angle base. I need to check that `offsetA` and `thresholdA` are stored in the form those multipliers expect. If they are not, the base values would still come out wrong even with the right fields. I considered pulling the four copies into one helper. The duplication invites exactly this kind of drift between paths. I will leave that for separate work so this fix stays small and easy to check. That means the same two substitutions must be made in all four paths. Missing one would leave a spawn path behaving differently from the others.

The edge cases come from the spread code. With `heightDelta` at 0, the height is exactly the scaled base, so a wrong base shows up directly. With `offsetC` non-zero, the result must still land on one of the evenly spaced steps above the new base. The inline comment gives the example of `heightDelta` 100 and `heightC` 4, which yields 0, 25, 50, 75 or 100. With `angleDelta` at 0, the angle is exactly the scaled base. The zoom computation from `spanV` and `spanL` stays unchanged.

On the definition side, the related fields are being given descriptive names. The old `shortA` through `shortD` become `angleMin`, `angleMax`, `pitchMin` and `pitchMax`. `resultX` and `resultY` become `heightDelta` and `angleDelta`, which the emitter already refers to. `blockNpcs` and `visibleOnMap` become neutral flag names. Anything else reading those fields needs updating to match. The emitter code itself only needs the two base-field corrections in each path.

A test should build a definition where `offsetA` differs from `heightA`, `thresholdA` differs from `angleA`, and both deltas are 0. It should then spawn through each of the four paths and assert that height and angle equal the scaled `offsetA` and `thresholdA`. A second case should use non-zero deltas and check that results fall within base plus 0 to delta inclusive. It should also check the stepped values when `offsetC` is set.